EditChip validates its constructor and copy arguments and compares its fields through helper calls named x27.i and x27.e, which are unclear. These should use the standard Kotlin intrinsics, matching the rest of the newhome code, so readers can see what each check does.

Today EditChip checks label and tokenId with x27.i in both the constructor and copy, and equals compares both fields with x27.e. From the argument shapes these are probably the not-null parameter check and the null-aware equality, but the names say nothing. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The same swap is being made in RichInputUtils, StringHelpers and DevicePresence2, and in EditStateReducer the Intrinsics.i, Intrinsics.e and Intrinsics.h calls get the same full names, so the package reads the same everywhere. I prefer this to plain Objects.equals or manual null checks because it keeps the same parameter-name messages and semantics as the Kotlin-compiled neighbours.

Behaviour should not change. A null label or tokenId must still throw at construction and in copy, and equals must still need both fields to match. The hashCode body also needs a look for any leftover x27 call. Tests should pin down that a null argument throws and that equality depends on both fields.